Only the account tests run what a last click posted before their test ends, and only they clean up. Tests outside that area can leave posted work pending and screens open. A shared dialog can then carry over into the next test and cause flaky failures. Every app test should end clean.

Right now AppTest only has a @Before, freshBackend, which swaps in a fresh backend server. Cleanup after a test happens only in AccountTest.stopReadingSms. Besides restoring System.out, that method idles the main Looper so whatever the last click posted still runs, since ButterKnife turns clicks back on through a post, even when the test failed. Nothing closes the activities, though. Probably a dialog held in shared state stays alive past its test, and tests outside the account package get no idling at all.

I am moving this cleanup up into AppTest as an @After, closeScreens, which calls Device.closeAll(). That helper probably needs writing in Device: idle the main looper, then finish the open activities and dismiss any dialogs. AccountTest then drops its own idle call and its Looper import, and keeps only the System.out restore. A check worth adding is a test that opens a dialog and fails, followed by a test that finds no leftover dialog.